The Form1342420 document bindings no longer line up with the compiled schema resources they load from. Each nested interface's type lookup uses a handle name that the current type system does not contain. As a result, the document and its nested elements probably cannot get their schema types, and the failure only appears when each type is first used. Every type in the form should resolve again: the document, ApplicationType, the grant periods, the applicant, clinic, director, QTE, QBA and tax officer blocks, and their addresses, names and licences. The form has to parse and build correctly against the resources now deployed.

Every interface in this file declares a static SchemaType named type. It gets that type by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and calling resolveHandle with a per-type handle string. The handles in use today are "form1342420e93edoctype", "form134242098e5elemtype", "applicantinformation536belemtype", "qteb0d3elemtype" and so on. The javadoc on ApplicationType says it directly: the handle string must match the compiled resources. The compiled resources under that same system name now index their types under different suffixes, so every handle here is stale. That breaks the casts and the Factory calls that depend on type.

The system name does not change. Only the handle for each type changes. The fix is to give each interface the handle the current resources use for it. Examples are "form1342420bf11doctype" for the document, "form1342420b377elemtype" for the root element, and "applicationtype5641elemtype", "grantperiodnew14b8elemtype" and "grantperiodcontinuation4e57elemtype" for the enumerated elements. I will leave the lookup mechanism as it is. I could switch to resolving by qualified element or type name, but every other binding under this type system uses handles. Diverging in one file would make it the odd one out, and it would not fix the sibling files that fail the same way.

The main risk is putting the right handle on the wrong interface. The file holds several structurally identical types: Name appears under ApplicantInformation, DirectorInformation, QTE, QBA and TaxComplianceOfficer, and LicensesCertifications appears under both DirectorInformation and QTE. The javadocs stress that these are distinct types and not assignable to each other. A swapped handle would still resolve and would probably pass a casual check. Parsed content would then come back as the wrong nested type, or fail a cast later. So I need to map "name7f78elemtype", "name5c04elemtype", "nameeca2elemtype", "namebd94elemtype" and "namea5d2elemtype" carefully to their owners. The same goes for "licensescertificationsbca4elemtype" versus "licensescertifications8d42elemtype", and "streetaddress12eaelemtype" versus "mailingaddress7f42elemtype".

Nested interfaces probably initialize on their own first use. A missed handle deep in the tree would therefore not show up when the document type loads. It would only appear when code first touches, say, QBA.Name. That is why I intend to update every type constant in the file in one go rather than only the ones a quick smoke run exercises.

This file cannot change alone. The DOJQuestionnaire11, ED900GA11 and PartnersDataType bindings name the same type system and are getting the same treatment. Any other binding under that system name needs the same check. The compiled resources and all of these interfaces have to ship together. Mixing old bindings with new resources, or the reverse, brings the failure back.

A test should load every type constant in this file, including each nested one. It should assert that each is non-null and that its name points to the expected element, so a swapped Name or LicensesCertifications handle is caught. It should also parse a sample Form1342420 instance that fills the optional blocks, such as GrantPeriodContinuation and QBA, walk down to each nested element, and confirm the returned objects are the declared nested interfaces. Finally, it should create each type through its Factory and round-trip a value, so the enum-backed types like ApplicationType still work.